The tab configuration code in TabIndexManager is hard to read because of careless naming. Parameters and locals are spelled "arry" and "arryString", the temp file is "tmpfile", each parsed tab entry is called "settings" even though it is a TabItem, and the comparison helper uses "r" and "r_index". One method also stores a value in a local only to return it on the next line. I want these names cleaned up and the needless local dropped, with no change to behaviour, so the file is easier to maintain.

The class reads, parses and saves the tab configuration. toTabItems hands its JSONArray straight to TabItem.parseList. saveLocalConfig writes a string to a temp file, deletes the real config file, renames the temp file over it, and swallows any exception. The loader reads the config file, logs it, parses it, and falls back to the shared tabItems if anything throws. parseList clears the shared list, builds a TabItem from each JSON object, and adds it only when forbid is 0. compareByIndex subtracts the other item's index from its own.

None of this is wrong. The problem is the names. "arry" looks like a typo for "array", and it is used as a parameter in two places and inside the loader's string variable. "tmpfile" doesn't follow the camelCase used elsewhere, such as "file". The loop variable "settings" holds a TabItem, not a settings object, and that sits badly next to a comment describing a configuration list. "r" and "r_index" in compareByIndex say nothing and break Java convention. In the loader, the local "items" is assigned and returned straight away, so it adds nothing.

I will rename arry to array, arryString to arrayString, tmpfile to tmpFile, settings to item, and r and r_index to other and otherIndex. I will also return the parseList result directly. I could go further while I'm here: pull array.getJSONObject(i) into a local instead of calling it six times, tighten the empty catch blocks, or make toTabItems return a copy. Each of those changes behaviour, or at least what someone might observe, and the comments carefully describe the current behaviour: toTabItems returns the shared list, errors are silently ignored, and a partial parse keeps the entries read so far. I want this to be a pure rename, so I will leave all of that alone. The log tags and message strings stay exactly as they are, including "saveLocalSettings", "preloadLocalSettings" and the "indexSettingsList.size" text, because someone may be filtering logs by them.

For edge cases, the renames must stay consistent across every use in each method. In parseList that means the null or empty check, the loop bound, each getJSONObject call, and the forbid check and add, all pointing at the new names. The code keeps its current behaviour for a null or empty array, which returns tabItems without changes. Returning parseList directly in the loader keeps the same flow, because any exception is still caught by the same try block, so the fallback path doesn't change. Also, "array" doesn't clash with any field or import in these methods.

Other files need no changes. The renamed identifiers are parameters and locals, and Java callers don't depend on parameter names. The public method signatures keep the same types and names.

Tests should show behaviour is unchanged. parseList should keep only entries with forbid 0, sort them by index, and return the shared tabItems instance. A null or empty array should leave the list untouched. compareByIndex should give a negative result when this index is smaller, for example 2 against 5. A save followed by a load should round-trip the same items. It compiling cleanly with no unused-variable warnings is a quick sign the renames are consistent.